The channels whitelisting screen still points at an old location for the analytics screen enum and at the old capitalised name of the screen-view effect. Other screens have already moved to the shared `analytics` package and the lower-case effect name. Until this screen follows, it no longer lines up with the rest of the app. Its AllowedChannels screen view should keep being logged exactly as it is now.

Right now ChannelsWhitelistingScreenKt imports AnalyticsScreen from app.analytics. It calls AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect with AnalyticsScreen.AllowedChannels, three nulls, composer2, 6 and 14. The comment says the 6 marks the enum argument as static. The enum now lives in the analytics package, which the new analytics logger and several other screens import. The help screen's call and QrLogin's call both use the lower-case analyticsScreenViewEffect. So this file needs both changes to match: point the import at analytics.AnalyticsScreen and rename the call.

I only rename. The arguments stay exactly as they are: the null defaults, the 6 stability bit and the 14 default mask. That keeps the one AllowedChannels screen view per composition, and the BackHandler and HomeCard code around it stays untouched. I could also have switched to a fully qualified reference, as QrLogin does, but changing the import keeps this screen consistent with the others. Other screens that still import the enum from an app.* package probably need the same fix, and that needs checking. The test I care about is that showing this screen still logs AllowedChannels exactly once.